The request-item screen, like the other activities, still casts each findViewById result explicitly to ViewStub or Spinner. These casts are no longer needed now that findViewById returns the requested type, and the IDE flags them as redundant. They should go so the code is cleaner and the warnings disappear, with no change in behaviour.

In onCreate, CTRequestItemActivity looks up the includeLayout ViewStub, inflates dialog_requestitem into it, calls super.onCreate, and then fetches the account, pickup and volume spinners. Each lookup casts explicitly. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant noise. I'll delete the casts and keep the declared types on the variables and fields, so type inference still yields a ViewStub or Spinner. A @SuppressWarnings annotation would also quiet the IDE, but it leaves the clutter in the code.

Behaviour stays the same. A wrong id still fails at the same spot, now through an implicit cast, and a missing view still comes back null. The other activities get the same cleanup, and that includes lookups on a dialog or on an adapter's row view. It's worth checking whether any call passes findViewById's result straight to an overload where removing the cast would make inference ambiguous; none of these assignments do. A successful compile and the existing UI tests are enough verification.